In the demo survey player, the labels of a clubbed NPS question (such as "Surely") do not appear above that question's own rating cells as they should. They seem to land on a view left over from earlier layout work. Respondents see a misleading rating scale, so each clubbed NPS question should show its labels exactly once, above its own cells, as the preview screen is also expected to do.

In the Demo_Question_Answer code that builds each cell of a rating row, the loop inflates a cell, sets textView to that cell's star_text, and sizes it. It never points onlybackgroundchangeText at the cell's star_text_above. Code later in the loop probably writes the label into onlybackgroundchangeText, so for clubbed NPS rows the text goes to whatever that variable last held, not above the current cell. Question_Answer_Preview has the same gap with rating_text_above. I will assign the field from the freshly inflated cell in both screens, next to where star_text is looked up. That is better than a separate lookup pass after the row is built, because the loop already has the right view in hand. I still need to check that other rating types, which also use those variables, keep their current behaviour.

The demo test should go through the real path. It fills question 302's text field, moves to the next page, and picks options 5002 and 5011 so the clubbed NPS question appears. It then searches the decor view for "Surely" and asserts there is exactly one match and that its id is star_text_above. A duplicate or misplaced label would fail the test.